The read queries each build their SQL with an in-house query builder, and that builder is imported from several different packages across the codebase. The unlisted-contacts path of SearchContactsQuery is one of them. These queries should all go through the standard AndroidX SQLite query builder, so that there is one well-known API to maintain and the in-house builders can eventually be retired. The SQL produced must not change.

When no search text is given, SearchContactsQuery builds its query from the contact table. It reads the email and value columns, orders by used descending, and adds a limit only when one is passed. The builder is the in-house SqlQueryBuilder from app.sqlite, configured through public fields and a setLimit call and turned into a query with build(). Other queries import builders of the same name from app.sql, sql and core.database. I am moving them all to SupportSQLiteQueryBuilder rather than merging the in-house copies into one, because the AndroidX builder already covers columns, selection with arguments, orderBy, limit and create.

The change here is mechanical. builder("contact") replaces the constructor, the field assignments become method calls, and setLimit becomes limit(String). I keep the orderBy text exactly as it is, whitespace included. I still need to check that DatabaseReader.queryWithStatement accepts the SupportSQLiteQuery that create() returns. A test should confirm that the no-query path returns contacts in descending used order, and that it applies the limit only when one is given.